Across the status screens, the helper that only creates the preferences editor goes by misleading names like loadPreferences, prepareScreen or restorePreferences. It neither loads preferences nor touches the screen, so readers misjudge what onCreate does. Each screen should name it for what it does, consistently.

In this activity, onCreate calls loadPreferences() right after setting up the clipboard, but the method body only assigns prefsEditor = prefs.edit(). It reads nothing from the preferences. The values are actually read afterwards by restorePosition and the "Jno_Second" lookup. So the name suggests work the method doesn't do. Sibling screens have the same one-line helper under other misleading names, such as prepareScreen, restorePreferences, init and prepareViews. In a few screens, methods named setupViews or applySettings actually open or fill the database. I'm renaming the helper to initEditor everywhere so it says exactly what it does and reads the same in every screen.

This is a pure rename. The body and the call order in onCreate stay as they are, so runtime behaviour shouldn't change. It's a public method, so I still need to check that nothing else in the project calls loadPreferences on this class. A build that compiles cleanly, plus a check that the saved position still resumes correctly, should be enough to confirm it.